Several view lookups across the app still wrap findViewById results in explicit casts to the target widget type, even though the call already returns the right type. These casts are redundant noise that lint flags. We want them gone with no change in behavior.

In showConflictDialog, the title is fetched with an explicit cast to PartColorTextView on confirmationLayout.findViewById(R.id.tv_content). The neighbouring lookups for message, confirm and cancel already assign findViewById straight to TextView with no cast. So the method is generic and infers its return type from the assignment target, which makes this cast redundant. I drop it so the line matches its neighbours. I leave the cast on PopWindowUtils.inflateLayout to ConstraintLayout alone, since that call is not a findViewById lookup.

The same cleanup applies to the other classes that still cast: LeaveTypeDialog, CityPickerDialog, LeaveApplyFragment2 and CaptureActivity. Each one drops only the cast on the findViewById call and keeps the declared target type. Runtime behavior is the same, because the unchecked generic cast still throws ClassCastException if the layout holds a different view. There is nothing new for a test to check. A successful compile and the existing screens still inflating correctly are enough.